Deleting every photo in the gallery leaves the screen in a broken state. If I select all in the grid and delete, the empty view may appear, but the select button and bottom bar still act as if select mode were on. If I delete the last item while previewing, the pager stays on screen over the empty state. Emptying the gallery either way should show the plain empty gallery.

When the grid empties, the branch that handles it calls gridAdapter.toggleSelectMode(). Its own comment says this only flips the flag. So the select button and the bottom layout are never refreshed for the non-select state. I'll follow that call with updateTitleAndButtons() so the chrome matches the emptied grid. I'm assuming that helper already covers these views, and that still needs a check. The preview branch has a plain ordering bug. It sets previewing = false, and only afterwards does the shared code hide viewPager under if (previewing). So that check can never pass on this path, and the pager stays visible. I could move the flag assignment, but hiding viewPager directly inside the preview branch, next to the other view resets, is clearer. Then the stray conditional after deselectAll can go. The title reset to the gallery title and the deselectAll call stay shared by both paths.

In the test I'll widen the select-all-and-share scenario. It should select all, wait for "3 selected", delete, and wait until paths() is empty and the title reads "Gallery". Then it asserts that gallery_no_ll is visible, gallery_bottom is gone, and the select button reads "Select" and is not clickable. The preview deletion test should go on to delete the last remaining item and assert that the pager is gone and the empty layout is visible.